When the finance tab bar is given a different contract, it misbehaves. Tabs from the previous contract remain alongside the new ones, and if the new contract has fewer tabs than the one previously selected, the array lookup throws. Switching contracts should show only the new tabs, with a valid selection.

Right now the contract setter in FinanceTabBar stores the contract, recomputes tabTypes from getTabItems, and calls initTabs. initTabs builds the tab views and fills tabViews without clearing the views the layout already has. Every contract change therefore appends a fresh set of tabs after the old ones. initTabs ends by reapplying the old selectedTabPos through setCurrentTab. The existing comment admits that this only works if the old position is still below the new tab count, and otherwise the lookup throws. I will call removeAllViews in the setter before initTabs so the bar holds only the current tabs. In initTabs, before setCurrentTab, I will reset selectedTabPos to 0 whenever it is at or above tabTypes.length.

I am keeping the previous selection when it is still in range because the user's choice should survive a switch to a contract with an equal or larger tab set. Clamping to the last tab was an option, but the first tab is a more predictable default. A contract with no tabs at all would still pass 0, which probably needs a separate look. Tests should cover switching from a contract with more tabs to one with fewer while a high index is selected. They should assert no exception, that tab 0 is selected, and that the child count equals the new tab count.